In CategoryLauncher, two local names no longer match what they hold. In openDialog, the variable holding the chosen fragment is called dialogClassTarget, which suggests a class or an intent target rather than the DialogFragment instance it is. In populateMenu, the MenuView parameter is called drawer, and the comments speak of "the drawer", though the type and method are about a menu. Readers have to stop and work out what these names mean. The names and comments should match what the code deals with, and behaviour must not change at all.

Right now openDialog declares a DialogFragment set to null, assigns one of five fragments in cases 0 to 4 together with a tag, and then calls show on it with the fragment manager and that tag. Its name, dialogClassTarget, sounds like a leftover from a version that launched activities by class. It is really a dialog instance, so I'm renaming it to dialog. populateMenu takes a MenuView named drawer. It fills titles and icons depending on category and then calls setTitles and setIcons on it. The parameter type, the method name and everything it calls speak of a menu, so I'm renaming the parameter to menu and updating the two comments that say "the drawer" so they still read correctly.

Both names are local, a variable and a parameter, so no caller is affected. Java callers pass arguments by position, and a parameter name is not part of the signature. I'm not renaming anything wider, such as the titles and icons fields or the method itself, because those names are already accurate and changing them would reach other code. I'm also leaving the existing comments about odd behaviour in place: the early cast that can throw ClassCastException, the second dialog added when the same row is picked twice, and stale arrays passed on when no case matches. Fixing those is a separate change, and this one should stay purely about naming.

I need to catch every use of the old names: the declaration, the five case assignments and the show call in openDialog, plus the two setter calls in populateMenu. If one is missed, compilation fails, so compiling is the main check. No test needs to change. Any existing test that opens each dialog position and fills the menu for each category should pass unchanged.